Response handlers in the order screens branch on bare six-digit interface codes such as "000234" or "000158". A reader cannot tell which request each code belongs to, and the same code is retyped across several activities. If a code is mistyped or changes on the server side, the handler silently stops matching. The order-modification screen and its sibling screens should identify each response by a named reference to the request it answers. Response behaviour must stay exactly as it is.

In ModifyOrderActivity, onSucceed switches on keyType against the literals "000234" (address count), "000369" (save the modified order details), "000158" (goods spec lookup), "000368" (modified goods info) and "000240" (modify order). The Chinese comments are the only hint of meaning. "000234" and "000158" also appear in CreateOrderActivity, OrderShipmentsDetailActivity and CaptureActivity. With a separate copy in each file, nothing ties a case label to the request that produced it.

I plan to keep the switch and replace each literal with a named constant on Urls: ADDRESS_EXIST_ID, MODIFY_ORDER_GOODS_SPEC_INFO_ID, CREATE_ORDER_GOODS_LIST_ID, GET_MODIFY_ORDER_GOODS_ID and MODIFY_ORDER_ID. A string switch only accepts compile-time constants, so these must be static final String fields initialised with the literals. An enum or a lookup map would force changes to the NetWorkListener signature and every caller, which is more than this needs. The branch bodies stay untouched, including the "Y" flag check, the mag "200" check and event "052".

The same substitution goes into the other activities that handle these responses. Files such as LogisticsInfoActivity and AllOrderActivity also need the Urls import. The request-sending side should probably use the same constants so the two sides cannot drift, but that still needs a look. Any value that is mistyped in Urls would quietly break routing. Two constants with the same value in one switch would fail to compile, which is a useful guard. A test should check that each constant equals its old literal and that onSucceed still takes the same branch for each code.